The menu screen's rendering and input code is full of bare numbers where MIDP and Nokia constants belong. Anchor flags like 17, 20, 24 and 36, colours written as decimal integers such as 15747363, font parameters like 64,1,0, command types, game-action codes, and rotation values of 90 and 270 all have to be decoded by hand before anyone can safely edit a layout or a key handler. I want this file to read in terms of the named anchors, colours in hex, font, command and game-action names, and the Nokia transform names, with identical behaviour and pixel output. Sibling screens are getting the same cleanup.

Today the menu canvas passes raw integers to every lcdui call. The title uses anchor 17, the soft-key labels use 36 and 40, the column text uses 20 and 24, and the page arrows use 6 and 10. Colours are decimal literals, fonts come from Font.getFont(64,1,16) and Font.getFont(64,1,0), and the select and back commands are built with types 4 and 2. The key handlers compare getGameAction results against 1, 6, 2, 5 and 8, and keyPressed forces gameAction to 8 when keyCode is -7. The wrapped-layout code tests andAligns against 4 and 8, and it checks touches against 90 and 270 to decide whether an image is rotated sideways and should have its width treated as its height. All of this works. The only problem is that none of it can be read without a reference card.

I am fixing readability, not behaviour, so every replacement has to keep the exact numeric value. Working through the anchors: TOP|HCENTER is 16+1=17, TOP|LEFT is 20, TOP|RIGHT is 24, BOTTOM|LEFT is 36, BOTTOM|RIGHT is 40, BOTTOM|HCENTER is 33, VCENTER|LEFT is 6 and VCENTER|RIGHT is 10. For fonts, FACE_PROPORTIONAL is 64, STYLE_BOLD is 1, SIZE_LARGE is 16 and SIZE_MEDIUM is 0. For commands, Command.OK is 4 and Command.BACK is 2. For game actions, UP, DOWN, LEFT, RIGHT and FIRE are 1, 6, 2, 5 and 8. Because this class is a Canvas subclass, the game-action names resolve unqualified, and they stay compile-time constants, so they remain legal as switch case labels. The Nokia DirectGraphics ROTATE_90 and ROTATE_270 constants are 90 and 270, which matches the rotation check, so I need the DirectGraphics import.

I am writing colours in hex rather than pulling them into named fields, even though the same orange, 15747363 (0xf04923), appears in a dozen places. Naming them would be a design decision about the palette, and hex already makes each value recognisable and greppable. The other conversions are 0x777777 for grey, 0xffffff for white, 0xffff00 for the selected highlight, 0xeeeeee for the background, and 0xc0c0c0 for the title face. I am checking each conversion arithmetically, not by eye, because an off-by-one digit here would silently tint the menu.

Some numbers have no standard name, and I am leaving them alone. The soft-key codes -6 and -7 are device-specific. The mask 8191 that strips the flip bits off touches is really "all bits below FLIP_HORIZONTAL", and rewriting it as an expression would only obscure it. Screen coordinates like 176, 208, 88 and 114 are layout, not API values, so they also stay as they are.

The same cleanup is happening in sibling classes: the game screen's fonts and anchors, the splash screen, and the sprite rotation table, which gains FLIP_VERTICAL and FLIP_HORIZONTAL. Those files need to stay consistent with this one, especially around drawImageTransformed and the shared drawWrappedText, which other screens call with an alignment argument.

Verification is mostly mechanical. The class must still compile, including the case labels. A screenshot comparison of each menu mode should be pixel-identical, covering the list, the columns, the paged text with arrows and page counter, and the character entry. That comparison should include a disabled row and a rotated image in the wrapped layout, so the ROTATE_90 and ROTATE_270 height swap is exercised. On the input side, pressing UP, DOWN, LEFT, RIGHT, FIRE and the -7 soft key should produce the same selection changes and command dispatches as before.